The "shift already open" dialog shows the shift's created time in 24-hour form next to an AM/PM marker, for example "14:30 PM". That reads wrong to users. It should show 12-hour clock time so the hour matches the marker, and the weekday, month, day and year should stay as they are.

In the fallback branch, where created_at is parsed with sdf and formatted into tvShiftdate, the pattern passed to getDateWithFormat is "HH:mm a, EEEE MMM dd yyyy". HH is the 0–23 hour field, so pairing it with the `a` marker gives contradictory output such as "00:15 AM" or "13:00 PM". The fix is to use hh, the 1–12 hour field, which is what the AM/PM marker expects. I could instead drop `a` and keep 24-hour time, but the accompanying comment and the intent clearly want an AM/PM display, so hh is the smaller and more faithful change.

I also update the comment so it says 12-hour. Edge cases worth pinning in a test are midnight, which should render as 12:xx AM rather than 00, noon as 12:xx PM, and an afternoon time like 14:30 as 02:30 PM. All of these should be checked under the locale that getCurrentLocal returns. The other branches of this `when` probably need a look for the same HH/a mix-up.